When the forced-update dialog is on screen and the device rotates, or the process is restored, the dialog does not come back correctly with the version it announced. The same problem probably hits the region picker on the address edit screen. These dialogs must survive recreation and keep showing the same content. Without that, a user mid-update sees an empty or missing prompt.

UpdateAppForceDialog takes its versionName as a required constructor parameter, and CitySelectDialog requires an AddressDetailBean. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. Neither class has one, so re-instantiation probably fails. Even if it succeeded, the version would be lost, because it only lived in a constructor field. The fix for the update dialog is to give the constructor a default value and store the version in the fragment's arguments. versionName then becomes a getter that reads it back with requireArguments(). For CitySelectDialog, defaulting the bean to an empty AddressDetailBean is enough to make it re-creatable. Whether the picker's chosen state should also persist still needs a look.

The test should show the dialog via sign-out, which triggers the forced update because server.minApiVersion is raised. It then resets minApiVersion, so no new request can re-show the dialog. After that it recreates the settings activity and asserts that a dialog is showing whose owner is not the old activity and whose tv_version reads "V9.1.0". That proves the restored dialog came from saved arguments.